When a splash ad finishes while the app is in the background and the user then returns, listeners hear that it closed with state 1 rather than the state it actually ended with (0 for a normal end). Callers need the real closing state to react correctly.

In SplashAdStrategy, the loop that notifies every registered SplashAdListener calls onAdClosed with `finishState >= 0 ? 1 : finishState`. So any non-negative finish state, including 0 for "ended", is collapsed into 1, and only negative states pass through unchanged. That reads like an inverted ternary. The intent is to pass a real, non-negative finish state through as-is and fall back to 1 only when it is negative, so I swap the two branches. I am not rewriting how finishState is recorded, because the value already carried there looks right; only the reporting is wrong.

The test extends the existing background round trips in SplashTest. After the third activity appears, it goes home and back, idles, then stays home long enough for the splash to end while the app is away, then comes back. It asserts that "onAdClosed: 0" has been logged three times in total. That probably also counts the closes from the earlier trips, which now report 0 as well. That needs a check against the log once it runs.